On the checklist screen, whatever is typed into the bottom input box always goes into the first category of the list, whichever category the user is working in. Each category row has its own 添加 button, and users expect tapping it to aim the input box at that category, so the next typed item is saved under it. Otherwise a list with more than one category cannot be filled in properly. The checklist tests should cover this: an item added after a category's 添加 must be stored under that category.

Today the input box on TodoCheckListActivity names no category. Its button ends up in CheckListViewModel.addCheckItem, which loads the user's categories and puts the text under the first one, or adds nothing when there are none. The list reload, CheckListCollector, waits on pendingAdd for that add to finish. With a single category nobody notices. With two or more, everything typed after the first category's items lands in the wrong place, and the per-category 添加 button has no effect on where the text goes. The fix makes a row's tap pick the category, and the input box saves under whichever category was picked. On the test side I need to drive and check that flow.

The existing test, createsCategoryAddsAndTicksItems, types "Socks" and "Hat" straight into the input box after creating "Clothes". That only works because of the first-category fallback. Once a category has to be chosen, each item must be preceded by tapping the Clothes row's 添加. So I'll write a tapAdd helper and call it inside that loop. I also want a second test, and the path from MainActivity through the workspace "+" menu and the checklist home to a new TodoCheckListActivity is long. I'll lift it out into openNewList so both tests share it.

tapAdd needs to find the right row. It calls texts(activity) first, which probably forces the nested rows to lay out. It then finds the titleView whose text equals the category, walks up to its parent and clicks that row's cardItem. Tapping a row reloads the list, and if I type before the reload lands, the input can race it. So I record the adapter's currentItems() before the click and wait until that reference changes identity, and only then carry on. I call pastDebounce before the click because the app's click debounce would otherwise swallow taps that come too close together.

The new test, itemsLandInTheirCategories, creates "J20 Shoes" and then "J20 Books" through the classify sheet. It then adds "J20 Boots" under Shoes and "J20 Atlas" under Books, each through tapAdd. The order matters: Books is not the first category, so under the old fallback Atlas would land under Shoes and the test would fail. For the check itself I don't trust the screen. I query Room directly, joining t_check_item to t_check_type_list on catId and filtering on the J20 prefix, ordered by text. The expected result is Atlas under Books and Boots under Shoes.

Cleanup is an edge case. The other list screens, including the first test, show every category the user has. Leftover J20 rows would make that test's texts and category lookups ambiguous. So I delete the J20 items and categories right after reading them, before the assert, so a failing assertion doesn't leave them behind. Crashes caught during the run are rethrown last so they still surface.

Outside this file, the view model's first-category add and its pendingAdd go away, and the input box presumably carries a chosen category into the save. The layout binding also needs a look, since the separate todoInputBox view is being dropped. The test should pin down both things: a row's 添加 targets that row's category, and the stored item references that category's catId, not the first one.